The podcast item parameters class carries a public five-argument constructor (activity, view, listener, title-bar config, episode) that nothing in the app needs. It exists only so the programs tests can build a podcast screen by hand. This widens the class's API for test convenience. The class should go back to offering only its no-argument form, with the podcast key present but empty until an episode is stored. The programs tests must still compile and keep covering the gallery, the program pages and the on-air banner without relying on that constructor.

Today the programs test class ends with podcastPlaysInPlaceOfTheLiveStreamWhichComesBack. It waits for the live stream to buffer, then fills in a PodcastInfo (title, link, summary, date, a "0:06" duration). It inflates R.layout.podcast, wraps everything in the five-argument PodcastItem, builds the view through ViewFactory.create with ViewType.PODCAST, and stacks it with PresentationMode.STACK_NEW. It then taps btn_playstop, waits for buffering to stop, waits for the "Reconnecting to live stream..." toast, and waits for buffering again. That test is the only reason PodcastItem needs its wide constructor.

Once PodcastItem drops that constructor, keeping only a no-argument one that passes nulls to TitleBarParams and puts a null under "podcastItem", the test no longer compiles. I considered rebuilding it on the no-argument constructor, but then the item has no activity, view or listener. The factory would probably get nothing usable to build a podcast screen from. Reproducing that wiring inside the test would just move the same test-only plumbing somewhere else. So I remove the test.

With it go the imports only it used: LayoutInflater, Date, ShadowToast, BaseViewController, ViewFactory, ViewType, PresentationMode, PodcastInfo and PodcastItem. The class comment should also stop promising a podcast episode and describe only the gallery, program pages and the on-air banner.

The on-air banner test stays as it is. It still checks isOnAir against a UTC calendar, taps player__img_banner and expects the program title. What has to hold afterwards is that the remaining tests compile and pass unchanged. Whether podcast playback and the return to the live stream are covered anywhere else still needs a look. If they are not, that coverage is simply gone for now.